The speed calculation in the scan progress controller is hard to read and maintain. It copies the duration into a one-letter local, computes a step count from the duration and the interval that nothing ever uses, and calls the per-mode base speed "S" across many branches. Anyone tuning the speed curves has to work out what these names mean and whether the unused value matters. I want the method cleaned up so it reads clearly. The progress and speed values it produces for both modes must stay exactly as they are today.

The method starts by returning 0 when progress has reached 100. It then copies duration into a local D, returns 0 if D is not positive, and computes orginStep as D divided by getInterval(). orginStep is never read after that. Each mode branch then copies its base value into a local S: stepSpeed in the DURTION branch, baseSpeed in the other. Every speed assignment other than the ones that set speed to 0 multiplies S by a constant. The constants are 1.5, 0.5 and 0.2, then 3, 4 and 5 in the DURTION branch. They are 1.8, 0.9 and 0.5, then 5, 6 and 7 in the other branch.

This is a readability cleanup. I will test duration directly and drop D, because the alias adds nothing. I will drop orginStep because its only effect is the getInterval() call and the division. I will rename S to unitSpeed in both branches so the name says what it is: the unit that each multiplier scales. I considered removing the local completely and multiplying stepSpeed or baseSpeed directly. I keep one name shared by both branches instead, because it keeps the two sets of speed curves parallel and easy to compare. The multipliers, the boundary fractions and the branch conditions all stay as they are.

One edge case needs a look. Deleting the orginStep division also deletes getInterval() from this path. If getInterval() can return 0, the old code threw an ArithmeticException here, and that exception goes away. Likewise, if getInterval() has side effects, those stop. It is probably a plain getter, but I should check its body before I rely on that. The comment about total being non-zero in the non-DURTION branch still applies, because that division stays. Nothing outside this method should need to change for these renames, since they are all locals. I will search for other uses of the old names only to be sure.

A test should pin down that the speed is unchanged for both modes. It should step progress through each boundary region, both below and above endPercent or 100, and assert the same speed values as before. It should also cover the early returns: progress at 100 or more returns 0, and duration of 0 or less returns 0.